Many activities in the app write a value followed by a numeric tag into a file using a FileWriter, but the writer is never closed. FileWriter buffers its output, so the text may never reach disk, and readers can find the file empty or incomplete. Each call also leaves a file handle open. Every such write in this activity, and the matching writes in the other activities, should leave a file that really holds the value and its tag, such as the screen width followed by "905", once the write returns. The open handles should also be released.

Each block in this activity follows the same pattern. It creates a `FileWriter` on `file` and calls `append` with a value and a tag string, for example `screenWidth + "905"`, `durationTime + "8093"`, `processName + "5963"` or `birth + "7246"`. Then it leaves the try block. `IOException` is caught and only printed. The writer goes out of scope without `flush` or `close`. `FileWriter` wraps an encoder with an internal buffer, and short strings like these sit in that buffer. The file gets created or truncated by the constructor, but its contents depend on whether the writer is ever closed. Nothing closes it except possibly a finalizer at some unknown time. That is the real defect: the comments describe output such as "2.5714285905" and "-6246-01-017246", and the code does not reliably produce it.

The fix I want is to close the writer right after the append, inside the same try. `close` flushes the buffer and releases the descriptor, and it throws `IOException`, which the existing catch already handles. Putting the call there keeps every block's shape and error handling exactly as it is. That includes the catch that prints and swallows the failure, which the first block's comment describes.

The code does suggest other routes. One is try-with-resources around the `FileWriter`. Another is a small helper that all these blocks call. Either would also close the writer when `append` throws. I'm not taking either here. The same pattern repeats many times in this activity and in others (`Endpoint6Activity`, `Hashable14Activity`, `Fun18Activity`, and more), and a one-line addition in each place is easy to review and keeps the diffs uniform. I'd also want to confirm the project's language level and minimum API before reaching for try-with-resources.

On edge cases: if the constructor throws, there is nothing to close. If `append` throws, control jumps to the catch and `close` is not reached, so on that path the handle stays open, just as it does today. I'm aware of that limitation, and it is worth revisiting later with a finally or try-with-resources. For the normal path, which is the case that loses data now, closing after the append fixes it. The nested blocks that write `processName` sit deeper inside a loop or conditional, and they get the same treatment at their own indentation. A null `processName` still writes the text "null" followed by the tag, as the Fun18 comment notes. Closing does not change what text is produced, only that it reaches disk.

The same change has to land everywhere this pattern appears. That covers every block in this activity, including the `durationTime`, `screenWidth` and `birth` variants. It also covers the matching `time + name` writes in `Endpoint6Activity` and `Hashable14Activity`, and the `String.valueOf(...)` writes in `Fun18Activity`. Further activities probably share it too, so I'll search the project for `new FileWriter(` to find any I'd otherwise miss.

A test should call each writing method and then read the target file back. It should assert that the contents equal the value immediately followed by its tag, with no separator, and that the file is not empty. It should also run a method many times in a row to catch descriptor exhaustion, which the missing close could cause. Reading the file in the same process right after the call is the important part, because that is where an unflushed buffer shows up as an empty file.